The connection-tariff tab screens pass data to each other and to their child tabs using hard-coded string keys such as "Tariff", "Command" and "Billing", plus raw numbers like 53249, 53250 and 305 for dialog ids and commands. Some of these keys are typed out even where a named value for the same string already exists. A typo in any of these silently breaks the hand-off between screens, and the code is hard to follow. Replace these literals with shared named values, and give vague local names clearer ones. Behaviour must stay exactly the same.

Right now the tab host activity reads its edit-mode extras by typing out "extraEditMode" and "extraUserTariffId". It passes userTariff to each of the three child tabs under the literal "Tariff", and there is even a comment saying this is the same string as INTENT_TARIFF. The child activities read it back with getSerializableExtra("Tariff"). The dialogs are keyed by the bare numbers 53249 and 53250 in showDialog, onPrepareDialog and onCreateDialog. The data-rounding tab sends command 305 under "Command" and the billing date under "Billing". The month-pay tab uses "Command" and "OffPickSpinner". The saved-state keys are literals in every tab.

None of this is broken today, but the contract depends on two places typing the same string, and nothing checks it. The comment about "Tariff" matching INTENT_TARIFF shows exactly the duplication I want to remove. The tariff list activity probably already defines the edit-mode and tariff-id extra names, so I'll reference MonitorTariffsActivity.EXTRA_EDIT_MODE and EXTRA_USER_TARIFF_ID rather than keep local copies. The dialog ids become Consts.DIALOG_NAME_INPUT and Consts.DIALOG_CHECK_REVERT, and the saved-state keys move into Consts next to SAVE_INSTANCE_STATE. The intent keys and commands stay on MonitorConnectTabActivity (INTENT_TARIFF, INTENT_COMMAND, INTENT_BILLING_DATE, INTENT_OFFPICK_SPINNER_POS, COMMAND_DATA_FROM_DATA_RND), because that class owns the protocol.

I could define fresh constants in each tab class instead, but then there would be two definitions of the same string again. Pointing every sender and receiver at one owner is what actually removes the risk. The key point is that each constant must hold exactly the literal it replaces. INTENT_TARIFF must equal "Tariff" and COMMAND_DATA_FROM_DATA_RND must equal 305. The dialog constants must equal 53249 and 53250, and the saved-state keys must keep their current text. Any existing switch case on COMMAND_DATA_FROM_DATA_RND will then still match. I still need to check the definitions in Consts and the other classes to confirm the values. Case labels need compile-time constants, so the dialog ids have to be static final ints. The data-rounding switch can use DATA_RND_SPINNER_SESSION and DATA_RND_SPINNER_HOUR only if those equal 0 and 1.

Along the way I'll rename unclear locals. The repeated txCommond becomes commandTarget, tmp in setPlanName becomes name, mCommand in interTabCommand becomes command, and mData in the rounding tab becomes mDataRounding. setPlanName already calls getName once, so I'll reuse that value instead of calling it a second time. In setDataRoundingState the check data == 0 becomes dataRounding == PERF_DATA_NONE, which is only right if PERF_DATA_NONE is 0. It is already the fallback when the saved rounding is restored, which suggests it is, but I'll confirm. The existing out-of-range behaviour of the button array stays as it is; that is not part of this change. In the month-pay and off-peak tabs, EditTextUtil.filter1 becomes DECIMAL_FILTER, so EditTextUtil and any other callers of filter1 have to change too.

Other users of these literals, such as the tariff list that launches this screen in edit mode, need the same treatment. A quick search for "Tariff", "Command", 53249 and 305 should find any I've missed.

A test should check that each new constant equals the literal it replaces. It should also check that a child tab created from the host's intent gets a non-null UserTariff, and that the rename dialog still loads the current name. A COMMAND_DATA_FROM_DATA_RND message should still reach the host's switch, and saved rounding and off-peak day selections should survive activity recreation.